Every test class that starts the app carries its own copy of a teardown that resets the editor's native-library flags. SplashActivityTest even ends up with two `tearDown` methods and won't compile. The reset should happen for every test without each class having to remember it.

The `PreferenceStore` singleton outlives each Robolectric test in the same JVM, but every test gets a fresh filesDir. If `init_font_and_lib` and `init_font_config` stay true, the next `IEmojiApp` skips extracting the FFmpeg library and fails to load it. Today this is handled piecemeal. `InfoActivityTest.forgetEditor()` waits up to 20000 ms for `init_font_config` and then clears both flags, and FeedbackActivityTest, UpdateManagerTest, ConfigManagerTest and others call it from an `@After`. EditActivityTest and SplashActivityTest clear the flags inline without waiting, and SplashActivityTest has a second `tearDown` on top of that.

I'll strip every per-class teardown, including this one in FeedbackActivityTest. I'll also remove the `forgetEditor` helper and the now-unused imports. The reset moves to one place every test passes through, probably the test application or runner setup, which needs a look in the other files. That spot should keep the wait-then-clear order, so it doesn't clear the flags while the io thread is still extracting. The `@Before` waits in EditActivityTest and SplashActivityTest stay. A good check is to run the editor tests right after classes like this one in a single JVM and confirm the library loads each time.